The tracker-already-joined screen doesn't build cleanly with the rest of the fragments. It uses a different navGraphViewModels import, a plain base class instead of the generated Hilt base, and reads the tracker identifier as a property. Align it so the screen compiles and shows the tracker ID again.

Today TrackerAlreadyJoinedFragment extends BaseFragment while carrying @AndroidEntryPoint, and it imports navGraphViewModels from androidx.navigation.fragment. It builds the "Tracker Id: " label by reading viewModel.trackerIdentifier as a property. The sibling fragments, such as StepDiagnosticFragment, DiagnosticInAppFormFragment and ChallengeDetailFragment, already extend their Hilt_ generated bases. They are all moving to androidx.navigation.navGraphViewModels and to getter-style calls on their view models, like getGoogleFit() and getAnalyticsData(). So I'll do the same here: extend Hilt_TrackerAlreadyJoinedFragment, switch the import, and call getTrackerIdentifier().

Keeping BaseFragment would leave this screen unlike the others. The Hilt_ parent probably extends BaseFragment anyway, but I still need to check that. I also need to confirm that the view model really exposes getTrackerIdentifier() as a method, and that the new import resolves for fragments. A test should check that the label still reads the localized prefix, then a newline, then the identifier.